The SessionDetailViewModelFactory constructor takes its last two Function0 parameters under the unclear names aVar2 and aVar3. Readers cannot tell which argument supplies what. The parameters should be named after the fields they fill, so call sites and the constructor read clearly.

Right now the constructor stores aVar2 into storeProvider and aVar3 into sessionIdProvider. The fields already have meaningful names, so only the parameter names carry the confusion. A reader has to follow the assignments to learn which provider comes third and which comes fourth. Renaming the parameters to storeProvider and sessionIdProvider fixes that. Inside the body the assignments then need the this qualifier to tell field from parameter, and they already use it. The order, the types and the super(0) call stay the same, so no caller has to change. This fits the renames of placeholder locals in HomeLayout, such as aVar and cVar becoming layoutParams and bottomNavigation.

I am not adding a builder or a named-argument wrapper, because that would change the API for no gain. The qualifier parameter is unused in the body I can see, and I leave it alone. Behaviour is unchanged, so the only useful check is that it compiles and that storeProvider and sessionIdProvider still receive the third and fourth arguments respectively.